Null checks on parameters are spread across many unrelated classes, and they call a color-preferences helper (ColorPrefs) that has nothing to do with argument validation. Routing every such guard through the general null-check utility would make each guard's intent obvious and keep it from depending on an unrelated class.

In PeriodClickListener, both branches of the click switch call ColorPrefs.requireNonNullParam(owner, "this$0") before reading MonthlyDashboardFragment.sharedStore. Case 0 sends action 1 and every other type sends 3. The check itself is fine. The problem is where it lives: a preferences class owns a general null-guard, so every caller depends on ColorPrefs for no reason. I'll point each guard at Intrinsics.requireNonNullParam, which keeps the parameter names, including "this$0", and keeps their order. The early return when sharedStore is null stays as it is.

The same swap has to go through every other caller, including BookingMenuController, which calls checkNotNullParameter and should move to requireNonNullParam too. One lambda class also needs new imports for Function1 and Lambda. Before ColorPrefs loses these methods I need to search for any remaining callers. A test should confirm that a null owner still throws before the listener is touched and that a non-null owner still dispatches action 1 or 3.